The garbage-clean completion fragment is out of step with the shared fragment base class and the other cleanup pages. It overrides lifecycle and title-bar hooks by names the base class no longer uses, refers to a title-bar view under an old name, and calls RxJava and EventBus through unclear names instead of their normal public API. It should use the same hooks, navigation calls and library entry points as the sibling cleanup fragments. Its behaviour must stay the same: title row hidden, back blocked until cleaning finishes, and the result page chosen by date.

Right now this fragment overrides initTitleBar, initView and initData, hides titleBarBinding.titleLayout, and leaves the page through closePage and startFragment. The sibling fragments, such as CoolingFragment, VideoCleanFragment2 and ImageCleanFragment, are moving to initTitleBarListeners, initViews, onBackClick and startCommonPage, and they use titleBarBinding.rowLayout. This one still uses the older names, so its @Override annotations no longer line up with the base class. If the base class only offers the new hooks, the fragment probably either fails to compile or never has its setup code called.

I will rename the overrides to match. initTitleBar becomes initTitleBarListeners, initView becomes initViews, and initData becomes onViewsReady. I keep the super calls in each. The bodies stay as they are: the title text is blanked, the title row and the status bar are hidden, the garbage list comes from MyApp, and the back icon gets its click listener. I also swap the hidden view to rowLayout, because that is what the other fragments now use. I could add alias methods to the base class instead, but keeping two names for each hook invites exactly this drift, and the other fragments have already moved over.

The reactive chain uses io.a.l.just, Schedulers.b() and EventBus.a().d(...). These names are unclear and don't read as the RxJava or greenrobot API. What the code plainly intends is Observable.just, the IO scheduler for the deletion work, and EventBus.getDefault().post. The deletion runs inside doOnNext through initRecyclerView, off the main thread, and results are observed on the main thread. The IO scheduler fits that. I will import io.reactivex.Observable and write the calls out, as ImageCleanFragment now does with Observable.merge.

Navigation changes only in name. closePage becomes onBackClick in three places: the back-icon handler, the delayed runnable, and the code-400 event handler. startFragment becomes startCommonPage for CleanResultInsertFragment and CleanResultFragment2. The order inside the delayed runnable stays the same: leave the page first, then build bundle2 and open the result page. The date check that picks PageKeys.homeClean versus PageKeys.cleanResultFeed is unchanged. I still need to check that onBackClick closes the hosting page the way closePage did, because the flow relies on that before the next page opens.

Some edge cases need to stay intact. totalGarbage remains 0 when getActivity() is null, so the countdown starts from 0. The cleanFinished guard still shows the "正在清理，请稍后..." toast for both the back icon and message code 400. showCompleteAnimation still runs in onComplete right after event 38 is posted. The empty error consumer still swallows failures. I will leave these alone rather than widen the change.

A test should check four things. First, that the fragment's hooks are actually called by the base class, so the title row and status bar end up hidden. Second, that pressing back or receiving event 400 before completion shows the toast and stays on the page, and that after completion it leaves. Third, that completion posts MessageValue(38). Fourth, that after the one-second delay the insert page opens on the first result of the day and the feed page opens otherwise, with the garbage total carried in the bundle.